The news-loading methods in the search screen and the sub-news fragment are named with "Date" (initNewsDate, initTopDate), but they load data, not dates. The misleading names make the code harder to read and search. They should be renamed consistently to describe what they actually do.

In SearchNews, initNewsDate shows the progress dialog and fetches search results. It is called from onCreate, from the pull-down refresh after list is cleared, and from the no-data text click. SubNewsFragment has the same pattern with initNewsDate, plus initTopDate, which posts to the ad-info URL for the header. "Date" is clearly a typo for "Data", and it misleads anyone scanning for date handling. The fix is a pure rename to initNewsData and initTopData. No behaviour changes: the call order, the dialog show/dismiss, and the list reset all stay as they are.

Because the methods are private, every call site sits in its own class. I also need to update the comments that mention the old names, such as the lazy-load, header and noData notes in the fragment, so they stay accurate. Other files that use the same naming probably need a look too. There is nothing new to test beyond confirming the project still compiles and the load, refresh and retry paths still fire.